In the new-board gift package screen, the gift list setup copies the recycler view field into a local variable that is used only once. The redundant alias adds noise. The same cleanup is wanted across the benefit screens so they read consistently, with no change in behaviour.

When there is more than one board and the selected board at boardIndex has gifts, the code builds a BenefitNewBoardGiftPackageAdapter. It then copies this.recyclerView into a local RecyclerView, calls setLayoutManager on that local with a two-column GridLayoutManager, and goes back to this.recyclerView for setAdapter. Mixing the two references in back-to-back calls makes a reader wonder whether they could differ. They cannot, because the local is a plain copy of the field made just before. I'll drop the local and call setLayoutManager on this.recyclerView directly. That matches the setAdapter call after it and keeps the GridLayoutManager arguments as they are.

The guard condition stays untouched. That includes its existing behaviour where a single board leaves the list empty, which is outside this cleanup. The same alias sits in BenefitGiftPackageListActivity and gets the same fix. BenefitCouponRelatedGamesAdapter's onCreateViewHolder can return its new GiftCouponViewHolder directly. No new test is needed. A check that the grid still shows two columns with the adapter attached would confirm nothing changed.